The remote screen's code has a few small spots that make it harder to read than it needs to be. One statement in the send path builds a "pattern" string and then throws it away, so it does nothing. The loop that converts the code words declares its counter outside the loop for no reason. The ad setup methods copy values into single-use local variables. A comment about the warning dialog has a typo ("Onlyly"). Please tidy these up without changing how the screen behaves, so the next person can read the code without being misled.

In the click path that sends an IR command, right after the Log.d call for cmd.freq, there is a StringBuilder expression that appends "pattern: " and Arrays.toString(cmd.pattern) and then discards the result. It never reaches the log or anything else. It still does the work of formatting the whole pattern array on every press, and a reader could easily think the pattern is being logged when it is not. I could turn it into a second Log.d call, but that would change what the app writes to the log. The goal here is no change in behaviour, so I am deleting the statement. If the Arrays import is used only there, it probably becomes unused and needs a look.

The other edits are local. In the loop that scales each word by mXSegment, the counter n is declared before the for statement, but nothing visible suggests it is used after the loop ends. Moving the declaration into the for header limits its scope. Before I do that, I need to confirm that nothing later in the method reads n, because if something does, the change will not compile. In the AdMob banner setup, ADMOB_BANNER_ID only passes SplashActivity.remotebanner through to setAdUnitId. In appnextbanner, placementId does the same for SplashActivity.appnext_start_banner. I will pass those static fields straight to the setters. I will also fix "Onlyly" to "Only" in the comment on the "Got it" handler and leave the rest of that comment alone.

None of this should change runtime behaviour. The conversion loop still runs over stringArray.size() with the same arithmetic. The frequency is still logged. Vibration and the emitter check are unchanged, and the ad views get the same IDs. A test could pin down that the pattern built from a known code string gives the same values before and after, and that sending a command still logs only the frequency line. Beyond that, a clean build is the main check.